Before the ad load task is built, the argument null checks in AdInitializer go through a helper with an unclear name, c.g.b.d.a.v.a.i. A reader cannot tell that these are null checks. The checks should use a clearly named, standard not-null check, with the same messages and the same fail-early behaviour.

Right now, before building the yg load task, AdInitializer calls c.g.b.d.a.v.a.i four times. It passes activity, the literal "YOUR_AD_UNIT_ID_3", request1 and loadHandler, each with its own message such as "Context cannot be null.". The comment says these calls exist so a null fails before any remote call. That intent is clear from the comment, but the helper's name says nothing about what it does. I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal and add the import. That is the common Play Services not-null check, and it takes a reference and an error message. I still need to confirm that the old helper really was just a not-null check, because if it did anything more, swapping it would change behaviour.

The messages stay exactly as they are. The order of the checks stays the same, so the first null argument is still the one reported. The ad unit check is against a string literal, so it can never fail. I'll keep it anyway so the set of checks stays the same. A test should pass null for each of the other three arguments in turn. It should expect a NullPointerException carrying that argument's message, with no load task built. The StageListObserver and RewardsObserver updates are separate work and don't affect this.